On the SXFI AIR GAMER mixer page, muting the mic or headphone does reach the headset. But after the user leaves the page or the app and comes back, the mute buttons no longer show the muted state. The page should show both mutes as the headset keeps them.

In SbxRemoteManager, the headphone and mic mute setters walk mDevice.AUDIO_CONTROL_INFO_LIST. For the matching HEADPHONE_LEVEL or MIC_INPUT_LEVEL item, each sends SbxSppCommandManager.setAudioMute, and that is all it does. The cached mDevice.HEADPHONE_MUTE and MIC_INPUT_MUTE are never updated there. The page probably reads those fields when it is rebuilt, so after leaving and reopening it shows stale mute state. I'll record muteState on mDevice right after each command is sent, inside the same loop, so the cache follows what was sent. This is simpler than making every caller re-query the headset.

There is a catch. On an AIR model, the headphone level report also sets the mute, because level 0 counts as muted. That refresh can overwrite the cached value. So in MixerHelper's receiver, after a REFRESH.VOLUME_LEVEL broadcast, I'll ask the connected headset for its own mute through getVolumeMute.

The test should mute both controls, then go to settings and pause, stop and resume the activity. After reopening the mixer, it should check that both mute buttons are selected, and that unmuting afterwards still works.